The money transfer (DMR) history report is being dropped from the app, and its tile and screen should go with it. The report tests still open that screen through tile 1066, so the suite has to stop depending on it to keep compiling and passing.

The test for the money transfer report seeds one transfer into `ReportApi.dmrTransfers` for user 9876500001. It then opens tile 1066 as `GetDMRHistoryActivity` and waits for the adapter on `R.id.activity_listview`. It asserts one row and a visible "A/C No. 50100099990000" label. Once the activity and tile are gone, this test cannot compile, and there is nothing left for it to check.

I could mark it ignored, but that leaves a test that points at a missing class. Deleting it is cleaner. The other report tests, such as the one expecting "T1004", do not touch this screen and stay as they are. After deleting it I need to check three things. First, whether the `JsonObject`, `SimpleDateFormat` and `Date` imports are still used elsewhere in this class. Second, whether `ReportApi.dmrTransfers` in the test backend is still referenced; it probably becomes dead and can go too. Third, whether anything else still refers to tile 1066.